The commission history screen for a project never shows any history. Opening it, pulling to refresh or scrolling for more does nothing beyond clearing the list or bumping a page counter, because no data is ever fetched. It should load the project's past commission texts (using the project id passed in the intent) when the screen opens, on refresh and page by page on load-more. Each page should be added below the rows already shown, and the "no history" view should appear only when there are no rows at all.

Right now the activity sets up the adapter and the swipe/refresh layout, but both callbacks are empty shells. The refresh callback clears `commssionAdapter` and stops the spinner. `OnMore` increments `page` and clears the load-more indicator. Nothing ever asks the server for data, so the list stays empty for every project. The backend has a history-commission endpoint under the jsbapi v2 paths. It needs a constant in `Urls`, next to the other v2 URLs.

I'll add a single `getHistory()` method. It sends `projectId`, `page` and `pageSize` through `RequestHelper.httpRequire`. On success it appends the `content` list to the adapter and sets `noMsgRoot` to visible only when the adapter's item count is zero. I'll call it once at the end of setup, after the refresh clears the adapter, and after `OnMore` advances the page. Appending rather than replacing lets refresh and load-more share the same path: the refresh clears first, so its rows start fresh. The spinner and the load-more indicator are still cleared as soon as the request is sent, as before, not when the answer arrives. `doFail` stays empty for now. I'm casting `content` unchecked to a list of maps, and how `addItems` handles a missing `content` still needs a look.

A test should open a project from the home list, go to its detail and tap the history entry. It should check that both of that project's commission texts appear. It should also check that another project's text does not appear, so the project id really scopes the request, and that the empty-state text stays hidden when rows exist.